Updating a cell by key columns only works when the caller passes a Hashtable. Hashtable rejects null keys and values, so callers whose key columns can contain a null value fail before they reach the update. The helper should accept any ordinary Map.

Right now `updateCellValueBasedOnDeviceId` takes a `Hashtable` and walks it with `keys()`. The polling code in `StatisticsPollUtil` builds its key columns in a `Hashtable`, and it puts `value` into it even when `ds.getValue(columnName)` is null. Hashtable throws on a null value, so that row fails. That code is moving to a `HashMap` and skips null where-condition values. This helper has to take a `Map` so it still accepts what that caller builds. `Hashtable` is a `Map`, so any existing caller that passes one still compiles.

I keep the `Enumeration` and wrap `keySet()` with `Collections.enumeration` rather than rewriting the loop with an iterator. That keeps the current behaviour where an empty map throws `NoSuchElementException`, which is caught and logged. With a `HashMap`, `keyColumns.get(ele)` can now return null for the selected column. What `Criteria` does with a null value still needs a look. `HashMap` key order also differs from `Hashtable`, which changes which column becomes the first criterion. A test should pass a `HashMap`, pass an empty map, and check that a `Hashtable` still updates the same cell.